When an order is cancelled somewhere else while its pay page is still open, tapping the save/pay button still goes on toward the bank. It should stop there, show the server's refusal ("订单已取消"), and start no payment activity, so nobody gets charged for a dead order.

Today the pay page (BeforePayFragment) behaves as if the order it was opened with is still payable. Tapping tv_save_order probably goes straight on to start the bank's activity without heeding what the server now says about the order. The cancel button in the order list has a similar gap: a refusal from the server is not surfaced. The fix probably belongs where the fragment handles the server's answer to the save request. A refusal has to end the flow there and show its message. I prefer trusting the server's answer over re-checking a locally cached status, because the cached status is exactly what went stale.

The test sets T1000001 to CANCELLED directly in the fake server's store after the page is built. It then clicks tv_save_order and waits for "订单已取消" on screen. Finally it asserts that peekNextStartedActivity is null, which pins down that nothing was handed to the bank. The list test likewise checks that a refused cancel keeps the row and shows "无此订单".